The proof-of-delivery upload test in OrdersTest is unreliable. Its wait for the server's answer can finish while the upload's progress dialog is still showing, so the test then reads the wrong dialog's message. It should wait for the alert that carries the answer, so that its "Saved successfully" check is reliable.

Right now, after clicking btn_upload, the test waits until latestDialog() is non-null, showing, and has a view with android.R.id.message. The upload probably shows a ProgressDialog while the request runs. A ProgressDialog is an AlertDialog subclass, so it probably also has a message view. That means the wait can stop on the progress dialog, and then dialogMessage() reads the progress text and not "Saved successfully". The pass or fail depends on timing.

I'll change the condition so it skips anything that is an instance of ProgressDialog and waits for a showing dialog that is not one. This needs an import of android.app.ProgressDialog. I'm dropping the message-view check because the type check is the part that tells the two dialogs apart. The assertion on "Saved successfully", the ShowBOLImages check for "Left at dock 3", and the bitmap-not-recycled check all stay as they are. I'll also add a short comment explaining that the progress dialog comes first, so nobody later relaxes the wait back to the old form.